When the ellipsoid-list dialog is open and the screen is recreated, for example by a rotation, closing the dialog afterwards crashes the app. The dialog should close normally after a recreation. The tests also need a way to simulate that recreation so this stays fixed.

The test helper that launches the app builds the launcher activity through Robolectric, runs setup, and then keeps only the resulting activity. Once the controller is dropped, a test has no way to recreate the activity the way a rotation does. The crash itself comes from ModifyEllipsoidListDialog. Its listener is set only by newInstance, so it is null in a dialog the system rebuilds, and onDismiss calls it without checking. DataBasePresenterImpl can also push results to a view it has already released in onDestroy. I guard both call sites against null. I prefer that to re-attaching the listener after recreation, because the recreated dialog was not opened by that listener.

For the helper, I keep the ActivityController in a static field when the app launches. A new recreate method calls controller.recreate(), idles, and returns the new MainActivity. The test then opens the dialog from the direct tab, recreates the screen, and taps button2 in the re-fetched dialog. It asserts that no fragment tagged "dialog" remains and that nothing is thrown. The test has to look the dialog up again on the new activity, since the old view is gone.